In the reservation result handling of CardBatchOffOnReserveScheduler, the two date formatters used to convert the planned execution time have meaningless names, format2 and format3. It is hard to tell which pattern parses the incoming value and which produces the output. Rename them to describe their roles, with behaviour unchanged.

The code gets PLAN_EXEC_DATE from the map returned by batchHandlingService.getReserveSwitchStu. It parses that string with a SimpleDateFormat using "yyyyMMddHHmmss" and reformats it with "yyyy/MM/dd HH:mm:ss" into planTimeSDF. The two formatters are called format2 and format3. The numbering says nothing about their purpose and hints at a missing format1, so a reader has to check the patterns to see which one parses and which one formats.

I will rename them execDateFormat, for the source pattern matching the exec-date field, and lineDateFormat, for the output pattern. This is a local rename only. The patterns, the parse/format order and the catch block are untouched. A parse failure still sets flag to false with the "预约执行时间有误" description. No other references need to change because both variables are local to this try block. A test that feeds a 14-digit planTime and checks the slash-separated result should still pass unchanged.